When the backend sends a prediction percentage that already includes a "%" sign, the ExtremeReboundPage shows a doubled sign, like "45%%". The bars for win, draw and loss also ignore the real values and fall back to a 100 scale. Values with or without a trailing "%" should display once and scale the bars correctly.

Right now `percentageTV.text` is built by appending "%" to `resultStr` every time. So a `per` that already ends in "%" shows the sign twice. In the max-computation block, `winOutcome.per.toDouble()`, `drawOutcome.per.toDouble()` and `lossOutcome.per.toDouble()` throw `NumberFormatException` on any "%"-suffixed string. The catch then returns 0f, and the comment above that block notes the bars drop to a 100 scale. The data format is not consistent, so both paths need to accept either form.

I'll keep the change small. For the label, I append "%" only when `resultStr` doesn't already end with it. For the parsing, I call `removeSuffix("%")` before `toDouble()` and update the comment to match. Anything else still fails and keeps the current 0f fallback. I won't touch the `charIndex` substring logic earlier in the function. Tests should cover "45" and "45%" producing the same label and the same scale, and a malformed value still giving 0f.